The date helper class exposes its formatting and date-arithmetic methods under single-letter names such as d, j, o, p, a, g, h and n. Several of them are overloaded with unrelated meanings, and some are exact duplicates of each other. Call sites like `TimeUtil.d(TimeUtil.o(TimeUtil.j(code)))` cannot be read without opening the class, and it is easy to pick the wrong overload. I want every helper to have a name that says what it returns, with one method per format. The behaviour callers rely on must stay the same.

Today the class has one-letter methods whose meanings clash. `d()` returns today as yyyy-MM-dd and `d(Date)` formats a date that way, but `d(String)` converts to yyyy年MM月. `a` is overloaded four ways: month text from a Date, month text from a String, weekday text from an int, and the end time computed from a start time plus a duration. On top of that, `e(Date)`, `c(Date)` and `a(Date)` all produce yyyy年MM月, and `e(String)` and `c(String)` both convert to yyyy-MM-dd HH:mm. The only reliable way to learn what a call does is to read the body.

I'll give each format a single descriptive name and drop the duplicates rather than keep aliases. That gives today, formatDate, parseDate, nextDay, previousDay, formatDateTime, formatMonth, formatMonthText, formatWeekDay, endTime and formatTime. I'm choosing renaming over wrapping the old names, because aliases would keep the ambiguity alive. The bodies stay as they are: the same patterns, the same `parseDate` fallback to the current date when the input is null or unparseable, and the same `formatWeekDay` bounds check that returns "周日" for out-of-range indexes.

The tricky case is `formatDate(String)`. It takes over the role of `l`, converting to yyyy-MM-dd, and does not inherit the old `d(String)` month-text meaning. So every former `d(String)` caller has to move to `formatMonthText(String)`. A mechanical rename from d to formatDate would still compile but silently change the output. Likewise, `e(Date)` and `c(Date)` callers go to `formatMonthText(Date)`, and `c(String)` callers go to `formatDateTime`. Callers in the roll-call screens, the flipper view and the class-plan editor need updating, and probably others that I still need to search for. Some of those files also move off other one-letter helpers at the same time, so I'll carry those renames along too.

Tests should pin the output pattern of each method against a fixed date. They should also cover the `parseDate` fallback on null, `formatWeekDay` at index 0, at the last valid index and just past it, and `endTime` returning an empty string for an unparseable start.